The app's server client has no calls for getting a user signed in or set up. There is no way to send or confirm a one-time code sent to a phone, sign up with name, e-mail, phone and password, confirm that sign-up, sign in with e-mail and password, or update the profile. The app also cannot fetch the list of app categories, save the ones a user follows, or ask the server whether the installed version is still current. The new sign-up, sign-in, OTP and dashboard screens need all of these to reach the server.

The Retrofit `Api` interface covers the content the app serves: materials, payments, audio, books, current affairs and tests. It ends with `postTestSubjective`. None of its calls deal with identity, onboarding or versioning. The new `DashboardViewModel`, `SignUpActivity` and `SignInActivity` call `getApi().sendOtp`, `verifyOtp`, `updateProfile` and `signUp` by name, so those screens cannot compile until the interface declares them. Their response types, `OTPSignInResponse`, `SignUpResponse`, `AppCategoryResponseModel`, `AppCategoryPostResponseModel` and `AppDetail`, are new too and need importing.

These endpoints take plain form fields, so I use `@FormUrlEncoded` with `@Field` rather than a `@Body` request model like `postTestSubjective` uses. The calls made before a user exists (`otp/send`, `otp/verify`, `signup`, `signup/verify`, `signin`) carry no header map, because there are no headers to send yet. Profile, category and version calls take `@HeaderMap`, matching the rest of the interface. `user-category` takes the category ids as a single JSON-list string field, which keeps it a form post. `version-check` is a GET, so the version goes in `@Query`. Sending a code needs nothing back but the SMS id, so `GenericModel` and its message will do, and I say so in a doc comment. Sign-up, its code check and sign-in all answer with the same shape (an error code, a message and user data), so they share `SignUpResponse`.

Callers have to handle the response codes. The view model treats a 400 from `otp/verify` as a wrong code. Sign-up branches on error 200, 101 and 102 in the body. The rest of the work is in the screens and models that other files bring in. A test against a mock server should pin down each call: its path and HTTP method, the form encoding and exact field names, whether headers are sent, and the `version` query parameter. A second test should check that a `SignUpResponse` body with error 200 and data parses.